The zero-to-distance gauge's label setup carries clutter that makes it harder to read and maintain. `labels` is already an `ArrayList` but is cast to `ArrayList` again before each `setLabels` call, and `showEmptyDetails` copies `history` into a local that nothing uses. The clean-up should leave the labels and values the details panels show exactly as they are today.

In `MeterZeroToDistanceFinal`, every spot that fills `detailsView` or `secondDetailsView` builds a list declared as `ArrayList` and then passes `(ArrayList)labels` to `setLabels`. The cast changes nothing at compile time or at run time, so it is noise. `showEmptyDetails` also assigns `history` to a local `temp` that is never read. It has no side effect, and the method only needs the four default labels. I'll drop the casts and the dead local. I won't touch the label text, the trim-plus-colon handling of sample labels, or the `setValue` calls for slots 0 onward. The parent `MeterZeroToNFinal` has the same pattern, redundant casts and a throwaway `history` local, and the braking gauge has redundant `history` locals. I'll clean those up along with this one so the subclasses stay consistent.

I'll keep this purely cosmetic. Switching to generics such as `ArrayList<String>` would be tidier, but that depends on what `setLabels` declares as its parameter. That still needs a look, and it would widen the change. There isn't really new behaviour to test. The most a check can do is confirm that the initial, sample-present, sample-missing and empty paths still produce the same label lists in the same order.